The order package detail screen casts the results it gets from the view model's express-info and receive-confirmation calls to concrete model types before using them. This suggests those calls hand back loosely typed data, so a wrong type would only show up as a crash at runtime. The view model should return properly typed results, so the screen can use the data directly, the compiler can check it, and the unneeded imports can go.

Right now OrderPackageDetailActivityV2 handles a Result.Success from the express-info request by casting resp.data to OrderPackageExpressInfoRespModel before reading logisticTrace. It does the same in the receive-confirmation flow, casting to PackageReceiveConfirmModel before checking isSuccess and confirmTip. The casts imply that the view model methods, packageReceiveConfirmation and whatever loads express info, return a Result whose payload type is not pinned down, probably Any or a wildcard. That makes every caller guess the type and fail at runtime if it guesses wrong. I want the type information to live in the view model's signatures, with a generic Result of the concrete model, and not in each caller.

So the main edit goes in MyOrderPackageDetailViewModel and probably the repository or data source beneath it: declare the return types as Result of the specific model. Once that is done, resp.data here is already typed. I can drop both casts and the two imports that only the casts used. Behavior on success stays the same, since the same fields are read. I still need to check other callers of these view model methods for casts that are now redundant or types that no longer match. A test should confirm that both methods expose their concrete model type and that the screen still refreshes and toasts confirmTip on a successful confirmation.